The grid column model misidentifies icon columns and hyperlink columns. It decides both from bits in the column option flags. The column's type is what actually marks a column as a static icon, a localized static icon or a hyperlink, so columns render wrong. The grid also cannot ask a column whether sorting is allowed, whether its text should wrap, or whether a hover viewer is set up for its data item on the current form. Columns should report all of these correctly so that rendering, sorting, wrapping and hover behaviour follow the column's design.

Right now isIconColumn tests bit 0x400000 of mColumnOption and isHyperlink tests bit 0x800000. Those bits are not where the design puts this information. The column type is: type 5 is a static icon column, type 6 is a localized static icon column, and type 3 is a hyperlink. A column of those types whose option bits differ gets classified wrongly. I will base both checks on mType, because the type is the authoritative value, and I will update the doc comments to name the type codes. The option word does carry real design options, though: 0x1000 for sorting allowed and 0x2000 for text wrapping. I am exposing those as isSortable and wrapText so callers stop testing raw bits themselves.

Hover support needs a form-aware check. The hover viewer cache lives behind the form's OW client and is keyed by form plus data dictionary item. So the new check takes an IForm and returns false if any of these is missing: the column's mDdInfo, the form, the client, or the cache. Otherwise it asks the cache for the feature matching mDdInfo.getDDict(). I am storing the result in mHoverViewerFeature rather than only returning a boolean. The hover event needs that feature later, and the lookup has already been done. One consequence is that the field reflects whichever form was checked most recently, and is cleared to null when the lookup finds nothing. A call that returns early on a null guard leaves the field as it was. I should check that callers always run isHoverEnabled before reading the feature.

Both mDbRef.getTable() calls now need an explicit String cast before Statics.isNullOrBlank. Probably DBRef's getTable signature changes alongside this, so I should look at DBRef to confirm the cast is valid. I also need to find every caller of isIconColumn and isHyperlink and confirm none of them relies on the old bit semantics.

Tests should cover several things. Icon detection should be true for types 5 and 6 only, and hyperlink detection for type 3 only, whatever the option bits are. isSortable and wrapText should follow bits 0x1000 and 0x2000 independently. isHoverEnabled should return false for each null along the chain. It should return true and populate the stored feature when the cache returns one, and return false with the feature null when the cache returns nothing.